The search filtering code in SearchAdapter is hard to follow because the search text is passed around under the meaningless name `str`, in both the filter's `performFiltering` and the static `loadSearchResults` helper. Anyone reading how a query fans out to local, history, source and recommendation lookups has to keep reminding themselves what `str` holds. I'd like the search text to be named for what it is, so the flow reads plainly. Search behaviour for users must stay exactly as it is today. This is part of a wider readability cleanup in the app.

Today `performFiltering(String str)` in the anonymous `SearchFilter` builds a list of observables from the incoming text. An empty `str` resets `lastResult` to a fresh `SearchResult`. With online search off, it runs a `DatabaseSearch` on the io scheduler and `SearchGroups.searchLocalSources(str)`, then merges them. With online search on and an empty `str`, it returns only `loadSearchResults`. Otherwise it adds sources (`getSources(str, 5)`), an empty hot-spots group, the history result, and a zip of `SearchApi.getRecommendations(str, 10)` with the local source search. `loadSearchResults` zips `SearchApi.getHistory(str, 4, 5)` with another `DatabaseSearch` on `str`. Every one of these calls takes the same value, and the name gives no hint that it is the user's query.

Nothing is broken in behaviour. The need is purely readability: `str` hides meaning in a method whose whole job is routing a search query to several back ends. So I rename the parameter to `query` in both methods and update every reference. This includes the `final` modifier on the static helper's parameter, which I keep so it can still be captured if needed. I am not restructuring the branches, changing the limits, or merging the two `DatabaseSearch` constructions. A rename is easy to review, and anything more would mix a behaviour change into a cleanup.

I considered going further, for example extracting the online and offline branches into separate methods, or naming the magic numbers passed to `getSources`, `getRecommendations` and `getHistory`. Those are reasonable follow-ups, but they deserve their own review. Renaming alone keeps the change mechanical and obviously equivalent.

The main hazard in a rename like this is shadowing and missed references. Inside the anonymous `SearchFilter`, a parameter called `query` would hide any field of that name on `SearchFilter`, `SearchAdapter` or `SearchListBase`. I still need to check whether such a field exists and is used inside `performFiltering`. If it is, those uses would silently start reading the parameter instead. I also have to catch every occurrence: two `TextUtils.isEmpty` checks, both `DatabaseSearch` constructions, three `searchLocalSources`/`getSources` calls, recommendations, and both `loadSearchResults` call sites. If one is missed, the build breaks, which is at least loud rather than silent. Callers of the public static `loadSearchResults` are unaffected because Java parameter names are not part of the signature.

Nothing else has to change for this file to compile. The same cleanup is being applied in other places, such as `onSearch` in `SearchFilterListener` and the registration and avatar code, where `str` names and literal flag values give way to descriptive names and named constants. Those edits stand on their own and do not depend on this one.

Since behaviour must be identical, a test should pin down the existing routing rather than anything new. With online search off, exactly the local-history and local-sources groups are emitted. With online search on and an empty query, only the history group comes back and `lastResult` has been reset. With a non-empty online query, the sources, hot-spots, history and recommendations groups all appear. Checking that the query string reaches `getSources`, `getRecommendations`, `getHistory` and `DatabaseSearch` unchanged, with the same numeric arguments, confirms that the rename did not rewire anything.